BaseActivity refers to its AppCompat superclass and its toolbar-setup call by short, unclear names (d_2 and a) rather than the real AndroidX API. This makes the screen base hard to read and to check against the library. It should use the proper class and method names.

Today BaseActivity imports androidx.appcompat.app.d_2, extends it, and passes the toolbar found at R.id.toolbar to a method called a. That class and method are probably the AppCompat activity base and its action-bar setup, just under opaque names. That means anyone reading the screens, or code that relies on AppCompat behaviour, has to guess what they are. I'll switch the import and superclass to AppCompatActivity and call setSupportActionBar(toolbar), keeping the null check so screens without a toolbar still work.

The same renaming is happening elsewhere. MainActivity now uses SwipeActionAdapter, SheetLayout's listener and methods, and the FirebaseRemoteConfig and Task methods by their real names. Subclasses that call inherited methods by short names still need a look. A check should confirm the project compiles, and that a screen whose layout has a toolbar shows it as the action bar while a screen without one opens normally.